When no save folder is set, the camera capture writes the photo to DCIM, but the path sent to Unity through ETC_ReturnImagePath is built from the empty SaveDirectoryPath and the file name. Unity then gets a path like "/Capture_….png" that does not exist. The reported path should always be the file the camera actually wrote, whichever folder that was.

Right now, when the camera returns in onActivityResult, the path is rebuilt as SaveDirectoryPath plus "/" plus cameraCaptureURI.getLastPathSegment(). That holds only when a save folder is configured. The capture code picks the output directory itself, which is DCIM when SaveDirectoryPath is empty, and creates the File there, so the rebuilt string and the real file differ. Reading the path back from the content URI is no better, because a FileProvider URI does not map cleanly to a file path. The plain fix is to remember outputFile.getPath() at the moment the File is created, in a new static field next to cameraCaptureURI. Static fields already serve to make the URIs outlive the activity instance, so the path uses the same approach, and the comment should say so.

For tests, the existing case with a save folder should still report SaveDirectoryPath plus "/" plus the segment. A new case should set SaveDirectoryPath to "", run the capture, and check that the message carries new File(DCIM, segment).getPath(). The segment comes from the EXTRA_OUTPUT URI.